The settings screen has two small readability problems. The version-name helper reads the package's version code into a local that is never used. The shake-feedback switch listener names its checked-state parameter `b`, which says nothing about what it holds. Both should be cleaned up so the code reads clearly and triggers no unused-variable warnings. Behaviour must not change, in line with similar tidying elsewhere in the app.

In `SettingActivity`, the version helper gets a `PackageInfo` and keeps `versionName`. It also assigns `pi.versionCode` to an `int versionCode` that nothing reads. Since the call is a plain field read, removing that line cannot change the returned string or the empty-string fallback when the name is null or empty. The shake-feedback `OnCheckedChangeListener` uses a boolean named `b` in three places. It drives `Bugtags.setInvocationEvent` (1 or 0), the toast wording (开启/关闭) and `setShakeFeedbackEnable`. Renaming it to `isChecked` matches the Android parameter name and the convention already used in the receipt-address screen.

I am keeping this a pure rename and dead-code removal. I won't restructure the listener or extract the version lookup, because other activities carry the same helper and the aim is only consistency. The `setShakeFeedbackEnableOperated(..., true)` call stays as it is. Nothing else refers to the parameter, so no callers change. There is no new behaviour for a test to cover. At most, a quick check should confirm that toggling the switch still produces the same toast and stored preference, and that the version text still shows.